Tidy up small redundant local variables in the data source's item-creation and OneBox handling. Some locals exist only to be assigned once and then returned or passed on, and one is declared as null up front for no reason. The aim is clearer code with identical behaviour.

In createDataItem, dataItem is declared as null near the top, beside the other preparation locals. It is assigned only at the very end, from new DataItem(callback.mapDataItemType(resultType), title, Uri.parse(uri), null, values), and then returned at once. The early null declaration suggests the variable matters in between, but it does not. In the OneBox path, a final double score holds getScore(oneBox.getCorpusScore()) only to pass it straight into collector.addDirectLink.

I'll return the constructed DataItem directly and inline the score call into addDirectLink. This keeps the same arguments and the same order of evaluation, so behaviour doesn't change. I keep the dataItem local in the OneBox block, because it is null-checked and used more than once.

Related cleanups are probably happening in ContentSearch and RequestUtil. No new test is needed. The existing tests for createDataItem and direct-link collection should still pass unchanged, with the same item type, title, URI, values and score.